Sorting a list of files newest-first is unreliable when two files were modified within the same minute. The later file can come out after the earlier one. Files should be ordered by their exact modification time so the newest file is always first.

Today compareTo builds the date for this bean from fileTime when it is positive, and otherwise from its date text. For the other bean it always parses getFileDate() with stringToDate. That text is only at minute precision, so the two sides are compared at different precisions. If two files are 20 seconds apart in the same minute, the other file's date is truncated to the start of the minute. Depending on which bean is the receiver, a file can then look newer or older than it really is. The result is inconsistent and not antisymmetric, which Collections.sort does not tolerate well.

The fix is to treat both sides the same way: use other.fileTime when it is positive, and fall back to parsing its date text only when it is not. I keep that fallback because a bean may lack fileTime, probably when it is restored from a parcel or built from text. The doc comment needs updating to describe the symmetric rule. A test should create two files whose lastModified values fall 20 seconds apart within one minute, sort them, and check that the later one comes first.